The serializer code for the data classes in uz.tadbirkor.data, RatingResult among them, calls serialization and runtime helpers through short, unclear names: a_2, x_2, N_2, d_2 and h, with one-letter methods such as u, k, d, z, s and w. Nobody can tell from reading it which decoder or encoder operation runs, where missing-field errors come from, or how equality is checked. I want these classes to use the public kotlinx.serialization and Kotlin runtime API by its real names, with behaviour unchanged, so the code can be reviewed and maintained.

RatingResult has two properties. ratings is required, and my_rating is nullable and falls back to null. The synthetic constructor checks bit 0 of seenMask and, when it is clear, calls N_2.e with the mask, the value 1 and the descriptor, then throws null. The nested $serializer decodes through an a_2 that comes from decoder.a. It loops on u until it returns -1, reads index 0 with k and index 1 with d, throws UnknownFieldException for any other index, and finishes with z. Encoding goes through an x_2: u writes ratings, and s writes my_rating when x(descriptor) is true or the value is non-null. equals compares with h.a. I can work out what each call probably is from how it is used, but the names say nothing about that.

The fix is to call each operation by its public name. decoder.a becomes beginStructure, u becomes decodeElementIndex, k becomes decodeSerializableElement, d becomes decodeNullableSerializableElement, and z becomes endStructure. On the encoder side the calls become beginStructure, encodeSerializableElement, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. N_2.e becomes PluginExceptionsKt.throwMissingFieldException, and N_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. d_2.c0 becomes BuiltinSerializersKt.getNullable, and h.a and h.e become Intrinsics.areEqual and checkNotNullParameter. The imports then point at kotlinx.serialization.encoding, .internal and .builtins and at kotlin.jvm.internal.

I could wrap the unclear names in a thin adapter layer, or put aliases in comments. Either way the unclear types stay in the build and any reader has to keep two vocabularies in mind. Calling the library directly removes the indirection and makes the code read like any other serializer for the same library, so that is the way I am taking.

The spot that needs care is the default check on the encoder. The old call x takes only the descriptor. The public shouldEncodeElementDefault takes the descriptor and an element index, so I pass 1, which is the index of my_rating. The condition keeps its shape: my_rating is written when the format asks for defaults or the value is non-null, and left out otherwise. When it is left out, it decodes back to null. The throw null after throwMissingFieldException stays, because the helper's signature does not tell the compiler that the call never returns. Missing ratings must still fail in the constructor, and an unexpected index must still raise UnknownFieldException rather than being skipped.

Other classes in the package follow the same pattern and need the same renaming. PrivateFile requires bits 0 to 3 and wraps url with getNullable. RequestItem already uses readable class names for some imports, but still calls N_2.e and Intrinsics.a, and its package paths need fixing. Access has only optional fields, so it needs getNullable and areEqual but no missing-field helper. Every file needs consistent imports, or it will not compile. I should also check whether anything outside these classes still refers to the old short names before the old types go away.

A round-trip test should cover three cases: a RatingResult with both fields, one with myRating null, and input with no ratings at all, which must raise a missing-field error. For the null case, encoding under default settings should leave my_rating out, and decoding should give null back. An input carrying an unknown element index should throw. Equality checks on decoded objects should confirm that areEqual matches what equals returned before. Similar round-trip tests for PrivateFile, RequestItem and Access would catch a mistake in their required-field masks.